Turning a cropped PDF page into the JPEG bytes that get uploaded is tied to the crop repository, not to the PDF screen's view model that drives cropping. The encoding should belong to that view model and run off the main thread, so uploads don't stall the screen.

Today the suspend state object for the encode call holds a CropRepository as both its owner and its saved repository. When it resumes, it sets the sign bit on label and re-enters the static CropRepository.encode with the owner, null and itself. I am moving encoding into PdfViewModel as a companion function marked @JvmStatic. That keeps the same static call shape, with the view model as the first argument, and the bitmap work runs inside withContext(Dispatchers.Default). So this continuation has to follow: the owner and saved fields and the constructor parameter become PdfViewModel, and the resume call targets PdfViewModel.encode. I am keeping the resume protocol as it is, with the sign bit set on label and null passed for the bitmap argument, because the function's state machine relies on that marker.

I still need to search for any other callers of CropRepository.encode and anything else that builds this continuation with a repository. A test should check that encode returns JPEG bytes for a page bitmap, that it does not run on the main dispatcher, and that a suspended call resumes through the continuation and gives the same bytes.